Presenters compare server return codes against the literal 100000 in many places, including where marked-read results are handled. That hard-coded number is easy to mistype and leaves no single place to change it. The success check should use one shared definition that every presenter relies on.

In the marked-read handler, onNext logs the response and keeps getList() in returnCode only when getRetCode() equals 100000. Any other code leaves returnCode at the 0 it was given when the call began, so nothing is shown. The same bare 100000 appears in many other presenters: complaint, remaining draw, settings, ID card check, share data, address deletion, receiving, share user and evaluation. Some of them have comments calling it the server's success code. Repeating a magic number this way makes it fragile.

I'll point the comparison at ConstantConfig.CON_STATE_YES and add the import. The comment explaining the fallback stays accurate. Behaviour only stays identical if CON_STATE_YES really is 100000, and that still needs a look in ConstantConfig, along with its type, which should be int so == still compares values. The remaining presenters get the same swap, so any copy of the literal left behind should be found with a search. A test should check that retCode 100000 fills returnCode and that any other code leaves it at 0.